Face capture leaves a non-daemon worker thread running after a detection finishes, and that lingering thread can keep the process or test JVM from exiting cleanly. Separately, an activity that is resumed again after being paused while it is finishing, just before it stops, must not start capturing again or deliver a response. Both cases need fixing and covering by tests.

In the capture test, a preview frame is fed in, a response arrives, and the test then checks that response; nothing checks what the detection leaves behind. I now want the test to snapshot the live threads before the preview. After the response, it should wait until every thread is either a daemon or was already present. That means whatever thread runs the detection has to end when the detection does, or be a daemon. The other option would be to keep one long-lived executor and shut it down in onDestroy, but the test as I want it has no point where it destroys the activity before asserting, so the thread must end with the detection itself. I still need to look at how the activity starts that work.

The stop test currently drives the controller through pause, stop and destroy after stopFaceCaptureActivity has marked it finishing. Real lifecycles can resume once more after that pause, before the stop. So the test should go through pause, resume, pause, stop, destroy and still expect no responses, both then and after a fresh launch. That means onResume has to respect isFinishing and not restart the camera or detection.